The account sign-up screen has three problems. Email validation can freeze the UI when a long address fails to match. Handling the registration result can crash if the fragment has already left its activity. Cancelling an in-progress registration brings the form back but leaves the Sign Up and Cancel buttons hidden, so the user cannot retry. All three should work.

The email check uses `^([a-z0-9A-Z]+[_|\\.]?)+[a-z0-9A-Z]@`. A one-or-more run sits inside a one-or-more group with an optional separator, so a long alphanumeric local part that fails later can be split in exponentially many ways. I will rewrite it as one leading alphanumeric followed by repeated groups of an optional separator plus one alphanumeric. That accepts the same local parts: start and end alphanumeric, no two separators in a row, at least two characters. Each character now has only one way to match. The character class and the domain part stay as they are.

In the result handler, `getActivity()` can return null if the task finishes after the fragment detaches, so I will get the resources from `mContext`. I still need to check that `mContext` is always set. On cancel, the loading view is swapped back for `uiView`, but `bt_signUp` and `bt_cancle` stay hidden, probably because they are hidden when loading starts. I will make both visible again. Tests should check that ordinary addresses still pass, that a long local part ending in an invalid character is rejected quickly, and that both buttons reappear after a cancel.